The background download of the update package leaks file handles when something goes wrong. If creating the output file, reading from the connection, or writing to disk throws partway through, the file output stream and the connection's input stream are never closed. Repeated failed update attempts can pile up open descriptors and leave the partial file locked. Both streams should always be closed, whether the download finishes or fails.

Right now the download thread opens `ins` from the connection and then creates the directory, opens a `FileOutputStream` on the "zqxd" file in `fragment.downloadDir`, and loops reading 1024-byte chunks. Each pass updates `downloadProgress` and posts message 1. When a read returns nothing it posts message 2, and the loop also stops once `fragment.autoCheck` becomes true. `fos.close()` and `ins.close()` are only reached on the normal path. Any IOException from the constructor, `read` or `write` skips straight to the outer catch blocks and both streams stay open.

I'll put the file work in a try block and do the cleanup in a finally. `fos` is declared as null before the try so the finally can check whether it was ever opened. The two closes sit in a nested try/finally so that an exception from `fos.close()` still lets `ins.close()` run. The input stream is opened before this block, so it is always non-null there. I'm leaving the loop body, progress handling and message codes untouched so behaviour on success stays identical. Any exception still propagates to the existing outer catches, which probably already handle MalformedURLException and IOException.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check. The explicit finally works everywhere. A test should make the output stream or `read` throw mid-download and check that both streams end up closed. It should also check that a normal download still sends messages 1 and 2 as before.